The calls that build user-facing messages through `getUMIMessage` pass their severity as bare integer literals such as 1 and 2. That makes it hard to tell which level is meant, and easy to get wrong. Each call should state its severity by a readable name, and what users see should not change.

In VxVmEntryPoint, the failure handler for saving preferences calls `VxVmCommon.resource.getUMIMessage("VxVmEntryPoint_SAVE_PREFERENCES_ERROR_MESSAGE", 2)` and then shows an error dialog. The 2 is the severity argument, but a reader cannot tell that 2 means error. In VxVmCommon, the calls pair 1 with warning dialogs and 2 with error dialogs, so I take 2 to be the error level. I'm replacing the literal with `VLocalizedResource.ERROR`, and the 1s in VxVmCommon with `VLocalizedResource.WARNING`, so each call names its intent. I'm using the named constants rather than a local constant or a comment because they live on the resource class. That keeps one source of truth.

I still need to confirm that `VLocalizedResource.ERROR` really equals 2, and that VxVmEntryPoint can already resolve `VLocalizedResource` (it may need an import). Otherwise the behaviour shifts silently. A test should check that the message text and severity produced for this failure path stay the same as before.